The database setup is written against unclear, single-letter greenDAO types such as j0.a.b.g.b, j0.a.b.h.d and the daoMaster.b field. That makes it hard to read and maintain. It should use greenDAO's real public API so the session setup is clear and keeps working as the schema classes move to that API.

Right now DatabaseManager opens the writable SQLiteDatabase and wraps it in j0.a.b.g.b. It hands that to DaoMaster, then builds a DaoSession by hand from the wrapper, j0.a.b.h.d.Session and the master's b field. DaoMaster, DaoSession and the DAOs are moving to AbstractDaoMaster, AbstractDaoSession, Database and DaoConfig. The old wrapper type and the session constructor it relies on will then no longer match, so this call site has to move with them.

I wrap the database in StandardDatabase. I get the session from daoMaster.newSession(IdentityScopeType.Session) instead of calling the DaoSession constructor and reaching into the master's internal config map. That keeps the same session identity scope and uses the master's own registered configs. The helper name "blue_collagemaker.db" and the calling-thread behaviour stay unchanged. DatabaseHelper probably needs a check that it still fits the new OpenHelper base. A simple test should open the database, get a session, and round-trip a CollageConfig row through collageConfigDao.